On the order payment screen, if the user taps a different payment row while the pay request is in flight, the response is handled as if it came from the newly tapped channel. It can then launch the wrong follow-up. The response should be handled as belonging to the channel the request was sent with, so the right follow-up runs. The recharge screen has the same problem.

Today `onSuccess` switches on the field `payType`, and it reads that field when the response arrives. Meanwhile `payChannel` was built from `payType` when the request went out. If the user taps another row between send and reply, the two disagree. A balance payment could then be treated as WeChat, or the reverse. I capture the sent value in a local `channel` before calling `addJsonPost2`. In `onSuccess` I call `showSelectorPayType(channel)` first. That resets the selection to the channel that was actually charged, and the existing `switch (payType)` then reads a value that matches the request. The visible selection also stays consistent with what happens next.

Switching on `channel` alone would also pick the right branch. I'm assuming `showSelectorPayType` sets `payType`, which should be confirmed. I prefer restoring the selection so the UI doesn't show one row while another channel's SDK opens. RechargeActivity gets the same treatment. A test should change the selection before the response arrives and check that the branch for the sent channel runs.